The interstitial ad code in the TV model activities, Thomson_Models among them, is written against an ad type and methods with unclear names (`h_2`, `a`, `b`, `c`). `a` is even overloaded for two different jobs. Reading it, you cannot tell which call sets the ad unit, which loads, which checks readiness and which shows. I want every one of these activities to use the SDK's properly named interstitial API, with behaviour left exactly as it is, so the back-press ad flow can be read and maintained.

Right now `loadInterstitial` builds an `h_2` from the activity and calls `a(String)` with the `gto_backpress_interstitial` string. It then builds a `d_2` request: non-personalized when `consentStatus` is `NON_PERSONALIZED`, otherwise a plain `a_2().a()`. Finally it hands that request to `a(...)` again. `showInterstitial` calls `b()` and, if true, `c()`. Reading it, I have to infer that the first `a` sets the ad unit id, the second loads, `b` means "is loaded" and `c` means "show". My plan is to type the field as `com.google.android.gms.ads.InterstitialAd` and call `setAdUnitId`, `loadAd`, `isLoaded` and `show` directly.

I'm keeping the request type `d_2` and its builder as they are, even though those names are just as unclear. The banner path and the `adRequest` field use them too, so renaming them is a wider change that I'd rather do separately. The existing caveat stays true: the field is only assigned during `onCreate`, so `showInterstitial` still must not run before it. Every activity with the same pattern needs the identical edit, including OleviaTV, ApexTV, AiwaTV, SupraTV, DurabrandTV and SonyTV. A test should check that the back press shows the ad only once it has loaded, and that the non-personalized consent path still sends its extras bundle.